The phone-login helper in the Robolectric test screens sometimes reads the wrong toast. The toast from sending the SMS code can land after the login's own toast, so checks on the login toast become flaky. The helper should wait until the send result has actually reached the app before it goes on.

Right now the helper clicks btn_login_phone_code_send and then only waits until backend.store.smsCodes holds the phone. That tells me the fake backend has made a code. It does not tell me the app has handled the response. The helper then types the code and clicks btn_login_submit, so the send-result toast can still be pending. It may appear after the login's toast, and a test reading the latest toast then sees the wrong one.

The app shows a toast once it has the send result, so that toast is the signal to wait for. I'll read ShadowToast.shownToastCount() just before the click. The waitFor condition then needs both the stored code and a count greater than that snapshot. Taking the snapshot before the click matters, because toasts from earlier steps would otherwise satisfy the check too soon. Waiting on the backend store alone doesn't work, because the store changes before the app is done with the response.

This relies on the send path always showing a toast. If it doesn't, waitFor will probably hang or time out, so that is worth confirming. A test should check that the last toast after a phone login is the login's own.